Fragments keep downcasting `mActivity` to `BaseActivity` or `MainActivity` before calling login checks, SKU dialogs or `mallCarState`. The casts are noisy, repeated in many places, and can fail at runtime. Fragments should use their host activity directly, with no cast, while behaving exactly as before.

In the newborn goods list, the item click listener turns `goods_id` into an Int. It then calls `AccountFm.checkLoginEd(mActivity as BaseActivity)` and opens the goods page only when the check emits "success". The cast exists only because the fragment's `mActivity` reference is typed more loosely than the callee expects. The same pattern appears in the live, video, mall, goods, order and user fragments. A comment in `UserFm` notes that a host other than `MainActivity` throws a ClassCastException.

I'd rather give `mActivity` the right type once in the fragment base than keep the per-call casts or add a helper accessor. That base change is mine to make, and I still need to check whether any of these fragments can be hosted by a different activity. With the cast gone here, the `BaseActivity` import is unused and goes too. A test should pin down that a click still runs the login check and opens the goods page only when the check emits "success".